Several classes call string and null-check helpers through short, unclear names like `k.b` and `q.a`, with trailing positional arguments such as `4, null`. What each call does, and which arguments matter, is hard to read or check. They should use the standard Kotlin runtime entry points under their readable names, with behaviour unchanged.

Today `trimWhitespace` in `WhitespaceRemover` does four things. It checks its parameter with `k.b` and returns an empty string as is. It then calls `q.a` twice: once to drop every ASCII space and once to drop every `\u3000` ideographic space. The trailing `false, 4, null` looks like a flag plus a defaults mask and marker, and that obscures what is passed. I want the calls to read as `Intrinsics.checkParameterIsNotNull` and `StringsKt.replace` with `ignoreCase` false. Then the intent is plain without adding a wrapper of my own.

The other classes need the same import swap and mapping. `k.a` becomes `areEqual`, `q.c` becomes `toIntOrNull`, and the one-argument `q.a` becomes `isBlank`. `Intrinsics.a()` becomes `throwNpe`, and Moshi moves to `com.squareup.moshi`. I still need to check the files I haven't touched yet.

A test should show three things:
- Spaces and `\u3000` are removed anywhere in the string, not just at the ends.
- Other characters, such as tabs, stay.
- Empty input comes back unchanged.